The view binder for QuizQuestionsAdapter's ViewHolder looks up its views through a finder method with an unclear one-letter name, and it has no way to release those views. Its bindings should use the readable required-view lookup and clear cleanly when the holder is unbound.

Right now InnerUnbinder's constructor fills backGround (R.id.bg, a LinearLayout) and questionNumber (R.id.question_number, a TextView) through finder.a. The name says nothing about what the call does, and it probably doesn't match the Finder API the other binders are moving to. There is also no unbind override, so the holder keeps its views and nothing stops a second clear. I'll switch both lookups to finder.findRequiredViewAsType with the same ids, field messages and classes. I'll add an unbind that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls both fields, then nulls this.target.

This follows the pattern of the QuizOptionsAdapter and QuizSummaryActivity binders, so renaming the finder call on its own would be less than they get. A test should pin down three things. Both fields are set after binding. They are null after unbind. A second unbind throws.